Starting a video call from the profile chat compose screen can leave the UI stuck. The progress dialog sometimes never goes away, and the video button stays disabled after a cancelled call or a failed conversation creation, so the user cannot try again. A crash also occurs when a conversation update arrives while the profile fragment is absent. The call flow should always recover cleanly.

Today, when the persistent meeting already exists, `ensureMeetingThenStart` goes straight to `beginVideoCall` without dismissing the progress dialog that the flow probably showed earlier, so the dialog lingers. In the creation callback `onCreationComplete`, a null conversation is simply ignored and `ensureMeetingThenStart` runs anyway. Since that method dereferences `conversation`, a failed creation with no existing conversation probably crashes or leaves the spinner up with the video button disabled. The `cancel()` branch of `MeetingUtils.sendVideoCall` does nothing, so the video button, which is presumably disabled when the call starts, is never re-enabled. `onConversationUpdatedEvent` calls `getProfileFragment().setConversation` without a null check, and the fragment may not be attached.

The fix is to dismiss the dialog on the already-created path. After the creation callback, I check the presenter's own field (`ProfileChatComposePresenter.this.conversation`) rather than the callback argument. That way a null result still proceeds if a conversation was already set. If the field is null, I dismiss the dialog, re-enable the video button, and return. In `cancel()` I re-enable the button, and I null-guard the profile fragment. Tests should pin down several cases: the dialog is dismissed when the meeting already exists, the button is re-enabled after a cancel and after a null creation with no prior conversation, and an update event is handled without a profile fragment.